Tests in the same JVM leak state into one another. Each test gets a fresh database and a fresh in-memory account list, but an SSO login stored by an earlier test still carries over. The app then starts already logged in, and later tests behave differently depending on the order they run in. Each test should start as a newly installed app with no SSO login.

AppStart.device is meant to hand each test a device that looks like a fresh start. It clears AccountManager's in-memory accounts and resets the WorkManager delegate, and each test already has its own database. It does not touch the SSO module's stored login. That login lives in the module's PreferencesManager, which is probably a process-wide singleton backed by preferences. After one test logs in through SSO, the next test's app can find that login and skip or change its login flow. The fix is to clear that store in device(), next to the AccountManager clear, and to update the javadoc so it says no SSO login carries over.

I get the instance through PreferencesManager.Companion.getInstance(app, null, null) and call clear() on it. I pass nulls for the other two arguments because I only want the existing store. I still need to check that getInstance accepts those nulls and does not build something unwanted when no instance exists yet. The clear has to happen before the app's start-up code reads the login, so it belongs at the top of device().

A test should log in through SSO in one test and then check that the next test starts logged out. The related fixes in other files, the slider lookup in MainShellJobsTest and the empty-list guard in CalenderFragment, deal with separate flakiness and need nothing from this change.